The factory classes in example.wtf4d.data, such as OfflineFirstUserDataRepository_Factory, depend on a custom provider.InstanceProvider interface. Other code expects standard javax.inject.Provider instances. Because of that they cannot take part in normal dependency-injection wiring. They should implement and accept the standard provider type instead.

Right now OfflineFirstUserDataRepository_Factory implements the home-grown InstanceProvider. It stores its AppPreferencesDataSource and NetworkService dependencies as InstanceProvider fields, and its constructor takes them in the same form. Any caller that only has javax.inject.Provider objects has to adapt them first. The factory itself also cannot be passed where a Provider is expected. The cleanest fix is to switch the import to javax.inject.Provider and use it for the implemented interface, both fields and both constructor parameters. Wrapping with adapters would keep two parallel abstractions alive, so I rule that out.

This has to happen together with AppPreferencesDataSource_Factory and probably the other factories, so the chain of providers stays type-consistent. Callers that construct these factories still need a look, and so does whether InstanceProvider is still used anywhere. The factory keeps implementing the raw type, as before. A compile-level test should pin that the factory is assignable to javax.inject.Provider and can be built from Provider arguments.